The wait/landing screen's presenter has no way to ask the data layer to load the signed-in user's account from the backend, or to check whether that account has arrived. It needs both so it can decide what to show.

DataManager already bundles the API, DB and preference helpers. Its default methods compose them, such as handshake and isRegistered, which currently just returns isGuest. Nothing there pulls the user record from the backend and stores it. So WaitPresenter, which the landing module now provides as LandingMvpPresenter, has no single call to refresh user state. I'm adding two default methods. One runs fetchUserInfo on the io scheduler and calls setAccount only when the response reports success and carries a non-null user. The other treats the state as loaded once getUserInfo is non-null. I keep these on DataManager, not in the presenter, so the presenter stays free of storage details.

Errors are swallowed on purpose. A failed fetch simply leaves the state unloaded, and the presenter can poll the check. I still need to confirm getUserInfo reads the same store setAccount writes.

Tests should pin down three cases:
- a successful response with a user stores it and flips isUserStateLoaded;
- a failure response or a null user leaves it false;
- an error emission doesn't crash.